The window content and theme wrappers are written as classes that implement the composable function type with an overridden invoke. This is awkward, and it is unusual for Compose. Callers should get a plain composable lambda from a factory function, with the same behaviour and no wrapper class.

Right now AppWindowContent holds mainWindowState in a private field and overrides a @Composable invoke. That body builds the split pane, starting from rememberSplitPaneState(1F, false), and adds the right bar and the handle. ContentWithTheme does the same kind of thing: it calls configureSwingLookAndFeel() and then the wrapped content. Subclassing a composable function type is an odd fit for the Compose compiler and adds noise for no gain. I'll turn both into top-level functions that take the same parameter and return a `@Composable () -> Unit` lambda. The bodies stay as they are, so the initial split fraction and the look-and-feel-before-content ordering don't change.

Keeping the names means a call like AppWindowContent(state) still compiles at call sites, because it now calls a function instead of a constructor. Anything that relied on the class type itself, such as an is-check or a subclass, still needs a look. The behaviour to pin down in a test is that ContentWithTheme runs the theme setup before it renders content, and that the window content still starts with the pane fully expanded.